In the memory game, matched cards come back after the screen is rotated or the activity is otherwise recreated. Before rotation, the pairs the player found are gone from the grid. After it, they show up again even though the matched-pair count is kept. The game state looks broken, and the player can tap cards that are already done. Each card that was matched and hidden before recreation should stay hidden afterwards. Unmatched cards should stay visible, so the board looks exactly as it did.

When the grid is rebuilt and matchedPairs is greater than 0, the code decides whether to hide a card by looking for another card in cardLayouts with the same entry in imageFiles that is already at HIDDEN_VISIBILITY_FOR_PERSISTENCE. No card starts out hidden during this rebuild, so the search cannot succeed for the first card of a pair. Since every hidden card depends on an earlier one already being hidden, the chain never starts. The result is that matched cards reappear. Nothing in the saved state says which cards were matched. KEY_VISIBLE_CARDS holds face-up state, not removal.

I'll store that information directly. In onSaveInstanceState I'll build a boolean array over cardLayouts, marking each card whose visibility equals HIDDEN_VISIBILITY_FOR_PERSISTENCE, and put it under a new key. When rebuilding, I'll read that array and hide the card at the same index. This follows the per-index pattern the visibility array already uses. It does not rely on the order cards are rebuilt or on image matching. Indexes stay consistent because imageFiles is restored from the same bundle.

A bundle saved before this change won't have the new key, so I'll null-check the array and simply hide nothing in that case. It would be tidier to fetch the array once outside the per-card loop, but reading it per card is also correct. A test should match one pair, flip one other card, and recreate the activity. After that, both matched cards should be hidden, the flipped card should keep its face-up state, and all other cards should stay visible.